Planning mode writes the agent's plan as a Markdown file in the session's artifact folder, but the plan can only be read there. Nothing in the IDE opens it in a view where the user can comment on it, and no such comments reach the agent. We want a prototype of a planning-mode editor. It should open a plan in a preview inside the IDE, let the user comment on a selected stretch of its text or on the whole file, and show that comment in a small non-modal dialog. The end-to-end planning mode test should also cover this, so the preview path stays working.

Today the planning mode test drives a model server, lets the agent write its plan, and checks that the artifact file holds "1. Notes list". The plan ends as a plain file on disk. The IDE has no editor that treats it as something to comment on, and no way to hand a comment back to the code running the session. That is the missing piece: a feedback channel from the plan's view to whoever is listening.

I plan a small extension point, MarkdownArtifactCommentingSessionEditor, with one method, registerArtifactFile, which returns an ArtifactCommentingSession for a file. The session holds state flows for commentingEnabled and editingAllowed and a suspend handler that returns a CommentStatus. Its comment method returns null when commenting is off or no handler is set. The provider accepts only registered files and hides the default editor. That way ordinary Markdown files keep their normal editor, and only artifacts get the commenting view.

I choose an extension point over having the dialog build the editor directly. It lets the real planning editor later replace the prototype without touching callers. PlanningModeEditorPrototypeDialog opens the preview on construction. It is non-modal, so the editor tab stays usable, and it shows the last comment in its textArea. An action opens the dialog on the newest .md file under the project's ".artifacts" data path.

The test must pin down the whole round trip. Constructing the dialog selects the artifact's editor in FileEditorManager. Registering the same file again returns the session the dialog set up, which relies on the getOrPut keyed by file. A comment with a TextRange selection returns SUCCESS, and the dialog then reads "Received a comment on a chunk of text:\n\nAdd a search step". Wiring the handler may happen asynchronously. Comment returns null when commenting is off or no handler is set, so the test should not send the comment early. It polls editingAllowed every 20 ms for up to 10 seconds and fails with "no comment handler" if that times out. I use editingAllowed as the readiness signal, which assumes the dialog switches it on together with the handler; that needs checking against openArtifactPreview. The extension and the action still need registering in the plugin descriptor.